The WeChat share screen builds its bargain and invitation links from a hard-coded server host. Because of this, shared links ignore the app's configured server and point at the wrong place whenever that configuration changes. Shared links should follow the app's configured base address.

In WXEntryActivity, the `url` field defaults to a literal host followed by "Wap/Bargain/bargain?token=". The "qd" branch overwrites it with the same literal host plus "wap/login/Invitation?token=" and the stored token. The rest of the app already reads its server from UrlConfig, since the token key comes from UrlConfig.tokenKey. These two literals are the odd ones out, so switching environments leaves the shares pointing at the old server. I'll prefix both paths with UrlConfig.baseUrl. I won't add another constant for the host.

One thing to check: the paths start with no slash, so UrlConfig.baseUrl probably has to end with "/". I need to confirm that before concatenating. The "yq" branch also needs a look, in case it builds its own link from a literal host. A test should assert that the default and "qd" URLs both start with UrlConfig.baseUrl and keep the exact path casing ("Wap" and "wap") and the token suffix.